The program guide's day tabs call methods and base types that don't match the RecyclerView API: the adapter base, view holder base, create/bind/count overrides, item view, adapter position, data-changed notification and scroll-with-offset. The class doesn't build against the real library, and the same problem affects the other adapters that change alongside it. It should use the real API names and behave as before. The DVR guide also has a visible bug: opening a day before the initially selected one marks that day's programs as upcoming, when they are already in the past and should show as recorded.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides b twice, once to create and once to bind, and a for the count. It reads b_4 for the row view, f() for the position, calls c() to refresh, and uses f(int, int) on the LinearLayoutManager to scroll. I can't tell what these names are meant to be. They line up one for one with onCreateViewHolder, onBindViewHolder, getItemCount, itemView, getAdapterPosition, notifyDataSetChanged and scrollToPositionWithOffset, so I'll rename them to those. The sibling adapters need the same renames for Adapter, ViewHolder, getItemCount and the bind and create methods, so they should all be done together.

The behaviour fix is in the DvrActivity branch of the click listener. Clicking the initially selected day, selectedPosition, reopens it with initialOffset. Any other day opens with -1. DvrEpgAdapter treats that value as its defaultSelection: it highlights that row, gives later rows the upcoming icon and earlier rows the recorded icon. With -1 every row counts as later, so a past day shows all upcoming icons. That's wrong for days before the selected one.

I won't give earlier days the same -1 and special-case it inside DvrEpgAdapter. Instead I'll pass that day's program count, programMap.get(dayList.get(position)).size(). Every index is below it, so all rows get the recorded icon and none is highlighted. Days after the selected one keep -1 and stay all upcoming, which is correct. This keeps the meaning inside DvrEpgAdapter unchanged and needs no new state.

There are some edge cases. A non-negative value also reaches the scroll call in showDay, and size is one past the last valid index. I think LinearLayoutManager ignores an out-of-range pending position, but I still need to check that it doesn't jump somewhere odd. If programMap has no entry for the clicked day, get returns null and the size lookup throws. I'll confirm that every entry in dayList has a key. For an empty day the count is 0, which marks nothing, and that is fine. The branch still depends on the context's simple class name, as before. The inline comments that mention c() and say other days always get -1 will be updated to match.

A test should open the DVR guide and click a day before the initial one, then check that every row shows the recorded icon and none is highlighted. Clicking a later day should show upcoming icons. Clicking the initial day again should highlight and scroll to initialOffset. After any click, only the clicked tab should be marked selected.